The Javadoc on our directed-mesh UI tests opens with tags like "Job 43:" or "Jobs 10 and 11:". These refer to a numbered job list that readers of the test code cannot find or use. They also go stale when that list is renumbered, and some already read oddly, like "Job 44/45" or "Job 9a". I want the comments on these test methods to describe only the behaviour each test checks, with no job references. The descriptions themselves should stay as they are. This applies across the scene, source mesh, operation and collection/distribution/coarsening test classes.

Every test method in SceneJobsTest carries a Javadoc that begins with a job tag and then says what the user does and what should happen. Examples are "Job 43: left clicks highlight a surface…" and "Job 46: 'Hide Selected' hides the surface…". One comment is multi-line and starts "Jobs 10 and 11:". The text after the colon is already a complete description of the test. The prefix only points to an outside numbering that nothing in the code resolves.

The need is readability and durability. A reader of pickAndHighlightSurfaces or queryGroupIsNotModified gets nothing from "Job 43" or "Job 44/45". If the job list changes, the tags become wrong without anyone noticing. The same pattern runs through the sibling classes OperationJobsTest, SourceMeshJobsTest and CollectionDistributionCoarseningJobsTest. Those use tags from "Job 1" up through the thirties, plus lettered ones such as "Job 9a", so I want to treat them all the same way in one pass.

I could replace the tags with something more self-describing, such as the action names. But many descriptions already name the menu entry or action in quotes, so a replacement would often only repeat it. I could also move the mapping into a separate document, but nobody has asked for that mapping to be kept. The simplest fix is to drop the prefix and capitalise the first word of what is left. Where the remaining sentence already starts with a quoted menu label, like "Part Collection (Pipe)" or "Autopopulate", I leave the quote as it is. Where it starts with a lowercase word, like "left clicks", "a double click", "on a guide surface" or "with coarsening enabled", I capitalise it so the sentence still reads properly.

The multi-line comment on the use-existing test needs care. Only the first line loses "Jobs 10 and 11:". The continuation line about a collection with a source mesh being named and left out, and "Delete Source Mesh" removing the meshes, stays as it is, so the sentence still flows. The same holds for the two-line "Job 9b" comment in SourceMeshJobsTest. I keep the wording after each tag unchanged, including the odd phrases. The goal is only to remove references, not to rewrite descriptions, which keeps the change easy to review.

Besides these four classes, other test files in the same set probably use the same convention. I will search the test tree for "Job " and "Jobs " at the start of Javadoc text so none are left behind. The class names themselves still end in "JobsTest". Renaming them would touch build and test configuration and is outside what is asked, so I leave them.

This touches only comments, so no test logic, assertions or fixture calls change, and there is no new behaviour to pin down. The check is that the test classes still compile and every test passes exactly as before. A search should also confirm that no Javadoc in these classes still starts with a job tag.